The championships screen crashes on open on devices that have no mobile radio, and on any device that reports no Wi-Fi information. It should treat a missing network type as disconnected and show the offline screen only when no connection is present or coming up. Two other problems need fixing on this screen. Pages loaded over HTTPS should no longer pull in plain HTTP resources. Pressing back, with the key or the menu's back button, should step through the visited pages one at a time instead of leaving the screen after a single step.

In `onCreate` the connectivity check calls `connectivityManager.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` several times without checking for null. On a device with no mobile radio, such as a Wi-Fi-only tablet, `getNetworkInfo(0)` returns null, and the first `getState()` throws before the layout is usable. The same thing happens for type 1 on a device without Wi-Fi. The fix is to read each state once into a local, `mobile` and `wifi`, and map a null `NetworkInfo` to `NetworkInfo.State.DISCONNECTED`. The condition then compares those locals instead of calling the manager again. I am keeping the existing logic as it is: the offline screen opens only when neither type is CONNECTED or CONNECTING and at least one of them is DISCONNECTED. The intent still does not finish the activity, so the WebView setup below it runs either way.

Treating a missing type as DISCONNECTED fits the existing condition well. A Wi-Fi-only tablet that is on Wi-Fi passes because `wifi` is CONNECTED. If both entries are null, both count as DISCONNECTED and the offline screen appears instead of a crash. A state such as SUSPENDED or UNKNOWN on both types still falls through without the offline screen, as it does today. I am not trying to change that here.

The WebView currently calls `setMixedContentMode(0)`, which always allows mixed content. I will pass the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so HTTP subresources stop loading inside HTTPS pages, and I will update the comment to match. Any page this screen loads that depends on HTTP images or scripts will lose them, so the championship URLs probably need a quick check.

The back behaviour fails because `onBackPressed` calls `webView.clearHistory()` on both branches. Probably the first branch goes back in the WebView when it can. Clearing the history right after that leaves nothing to return to, so the next press closes the activity. The options-menu handler makes it worse: it calls `onBackPressed()` and then clears the history again. I will remove `clearHistory` in both places and keep `clearCache(true)` and `clearFormData()`, and reword the comment so it no longer promises that the history is cleared. The sibling site activities have the same pattern and need the same treatment, and the other screens that use this connectivity check should get the same null handling.

Tests should cover four things. First, opening the screen when `getNetworkInfo(0)` returns null while Wi-Fi is connected: no crash and no offline screen. Second, both types returning null: the offline screen opens. Third, loading two pages in sequence and then pressing back twice: the first press returns to the first page and only the second press leaves the screen, through both the hardware key and the menu item. Fourth, an HTTPS page that references an HTTP resource: the resource is not loaded.